The coroutine classes pass and return `PurchaseEffect.INSTANCE` as their unit value. That is the wrong value for code that has nothing to do with purchases. They should use the standard `kotlin.Unit` singleton instead. Then the code reads correctly and matches what the coroutine machinery expects.

Right now `LatchAwaitCoroutine.invoke` casts its arguments to `Continuation` and `AdStateHolder` and calls `create`. It then starts `invokeSuspend` with `PurchaseEffect.INSTANCE` as the initial result. The sibling coroutines do the same thing, both when they start and when they finish: `CleanupCoroutine`, `ResumeCoroutine`, `PauseCoroutine`, `ActionRunner`, `AppLaunchTask` and others. None of them do anything purchase-related, so the placeholder is clearly wrong. In this slot the convention is `kotlin.Unit`. I could define a new local marker instead, but a second placeholder would only add another non-standard value, so I'll use `Unit.INSTANCE`.

In this file the only changes are the import and the one argument to `invokeSuspend`. The same swap has to happen across every coroutine that currently uses `PurchaseEffect`, including one that imports it from `effects` rather than `results`. I should probably also check whether anything compares results by identity against `PurchaseEffect.INSTANCE`, and update those checks too. A test should confirm that these coroutines return `Unit.INSTANCE` when they complete.